The formula popup listener builds its PopupMenu through opaque members: c(), b, e and f(). Readers cannot tell what inflates the menu, what receives item clicks, or what shows it. The code should read as ordinary PopupMenu usage so it is easy to maintain and to match against the other formula popup listeners. Behaviour must not change.

Today, when the animation ends, each branch casts owner.target to VectorFormulaFragment and anchors a PopupMenu at varAButton or varBButton. It inflates R.menu.menu_formula_popup through popup.c() into popup.b, assigns a click handler to the field popup.e, then calls popup.f(). These names carry no meaning, so the code is hard to follow. I will use the public PopupMenu calls: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). That keeps the same sequence of inflate, attach listener, show. The sibling listeners, FormulaPopupAnimationListener, PopupMenuAnimationListener and MenuAnimatorListener, are moving to the same calls, so all of them stay consistent.

In the first branch the handler is a MenuItemHandler(5, this). I am switching it to MultiListener(5, this), the class the siblings already use. I still need to confirm that kind 5 of MultiListener does what MenuItemHandler's kind 5 did. The default branch keeps MultiSwitchListener(1, this), and I will update its comment to say "item listener". The ClassCastException note on owner.target stays as it is. A test should check that each branch anchors the menu to the correct button, inflates menu_formula_popup, routes item clicks through the expected listener kind, and shows the popup.